The badge-count code in PushHelper calls PushPreferences through `get` and `put`. Those names no longer match the accessors the preferences helper offers, so the badge paths break. This affects each launcher-specific branch and the broadcast-based branch. Each branch reads the stored count, adds to it unless the update is absolute, and writes it back. That read–add–write flow must keep working with the preference accessors as they are now named, and nothing else about it should change.

There are three places where the badge count gets stored. In each one the current code reads a stored Integer through `PushPreferences.get(PushConfig.context, key, 0)` and unboxes it. When `absolute` is false it adds that value to `count`, and then it stores the result with `PushPreferences.put`. Two of the reads pass a plain `0` as the default and one passes `Integer.valueOf(0)`. I will keep both forms. The preference accessors are now `getPreference` and `putPreference`, and other call sites across the project are being moved to the renamed helpers at the same time. So the fix is a straight rename at these six calls: same arguments, same keys, same default, same `(Integer)` cast and `intValue()`.

I could add thin `get`/`put` shims on PushPreferences instead, but that would leave two names for one thing. Renaming the call sites keeps everything consistent with the other files. I still need to check that `getPreference` returns an Object that can be cast to Integer for a missing key, as `get` did. I should also search the rest of the project for any leftover `PushPreferences.get(` or `.put(` calls. A test should pin down the behaviour. With a stored value and `absolute` false, the new count written should equal the old value plus the increment. With `absolute` true, the written value should be exactly the passed count. A missing key should read as 0.